The deferred-request field in DelayedScrollBullet is named pendingSpeed, yet it holds a vertical position: the height passed to scheduleAt while the item is holding. The name misleads readers into treating it as a speed. Rename it so its meaning matches its use, without changing behaviour. This goes together with clearer naming in ScrollBullet.

Today, when scheduleAt(height) is called while holding is true, the item does not forward the call to super. It stores height in pendingSpeed and returns -1. Later, in the update path, once the item is no longer in the branch that returns early, a pendingSpeed value other than -1 is passed back to scheduleAt and then reset to -1. Only when no request is pending is the slow-threshold acceleration branch reached, and that branch calls scheduleAt(globalSpeed * fixedDelay). That nearby multiplication with globalSpeed probably explains the speed-flavoured name. The stored value, though, is always the height argument.

I'm renaming the field to pendingHeight everywhere: the declaration, the -1 initialiser in the constructor, the check-and-reset in update, and the assignment in scheduleAt. The -1 sentinel and the control flow stay exactly the same. The parent class is renaming maxLines2 to lines at the same time, and this class doesn't use it directly in the code I'm editing. No test changes are needed. Existing behaviour, where a request deferred while holding is replayed once, should keep passing as before.